GetBorderItemOnMaps logs under the tag "GetAllItemOnMaps", so its messages in logcat look like they come from a different class. It should log under its own name. Its OnItemOnMapsChange callback also spells out the fully qualified itemOnMaps type, which should be simplified to match the rest of the data classes.

Right now the TAG field in GetBorderItemOnMaps is set to "GetAllItemOnMaps". This is probably left over from copying that class, and GetItemByRefId has the same mistake. Filtering logcat by tag therefore mixes border-query output with the all-items loader, which makes tracing a paging or query problem confusing. The fix is to set the tag to the class's own name. I prefer that over deriving it from getClass() so it stays consistent with how the other data classes declare their tags.

While I'm in here, I'm changing the OnItemOnMapsChange interface to use the plain itemOnMaps type. The class already uses that simple name for allItem, so it resolves without a new import. The method's signature and parameter names stay the same, so implementers need no changes. GetAllItemOnMaps declares an identical interface and should get the same edit. There is no behaviour to test beyond logs now appearing under the new tag.